The dialog view bindings look up their button and title views through a nonstandard nested id container, `R.AppUpdateViewIds` from the appupdate module and `R.ViewIds` locally, instead of the standard `R.id` class. The lookups should resolve against `R.id` consistently. Each binding should still find the same views and report a missing one by its id, and no layout should need new ids.

Right now the do-not-disturb dialog binding resolves btnNegative, btnPositive and tvDialogTitle through `com.pelderio.appupdate.R.AppUpdateViewIds`. It assigns each value to `id` before calling `ViewFinder.findView` so that a null result can break out of `missingId` and be reported. Sibling bindings mix the same container with local `R.ViewIds`. DialogDailyTreasureBinding already reads tvAmount through `R.id`, which shows the standard class is usable. Where the ids come from is unclear. The fix is to point every lookup at `R.id`. For the shared ids I keep the `com.pelderio.appupdate` qualifier, because the layouts reuse that module's button and title ids. An alternative would be a local alias container, but that would keep the same inconsistency.

The change is mechanical, but both the `id` assignment and the `findView` argument have to change together. Otherwise the error report would name a different id from the one looked up. The same rewrite applies to the add-sticker, confirmation, daily-treasure and share bindings, and probably to others. The daily-treasure tvAmount comment mentions `R.ViewIds` and should be reworded so it stays accurate. A test should inflate each dialog and confirm that every view is found, and also confirm that removing one id yields the correct missing-id name.